The hall page drops rooms-list cards (card type 47): the mod arrives, but nothing is drawn for it. Such a card should show under its "房间列表" head each room's name, its owner's words (or a welcome when there are none) and its online count.

Right now `BaseCardItemAdapter.onCreateLayoutHelper` hands vlayout a plain `LayoutHelper`, always a `LinearLayoutHelper`. Code that wants to set the card's margins or padding would have to cast it. The rooms-list card is built through `HallCardListRoomSexFactory2`, `CardItemListRoomSexAdapter2` and the new case in `HallCardFactories`. Probably that card, or a later one, needs the margin-capable type to match how the other list cards sit. So I add a public hook that returns `MarginLayoutHelper`, keep a list as its default, and have `onCreateLayoutHelper` delegate to it.

I could narrow the return type of `onCreateLayoutHelper` itself. But any subclass that already overrides it and returns a bare `LayoutHelper` would stop compiling, so a separate hook is less disruptive. One catch: a subclass that still overrides `onCreateLayoutHelper` directly skips the hook, and those overrides still need a look. The factory also needs its stale helper calls and the `getAdapter` bound cleaned up. The server test should count eight mods. The screen test, scrolled to position 6, should find the title followed by "Bob's room", the welcome text and "1".